The company-website goods list fragment no longer builds against the current filter helpers, entities and view utilities. GoodsFilterPopHelper, GoodsRecommendFilterHelper and the filter body now expose plain properties where this fragment still calls Java-style setters. The visibility helpers, MenuEntity, the goods-list LiveData and the storage-address popup now use different types or forms than the fragment expects. The fragment should compile again and keep its current behaviour: the filter set-up, the callbacks, the back-to-top button, the menu popup with its leading "全部" entry, the empty state and paging. This matters because the whole website module is blocked until it builds.

Right now GoodsCompanyWebsiteFragment wires up its filters through calls like setActivity, setMPageType, setMFilterPopHelper, body.setRecommendGoods, body.setMProvince, setOnLoadServerData and the setGet… callback setters. The helper classes and the body entity now seem to declare these as Kotlin properties: activity, mPageType, mFilterPopHelper, isRecommendGoods, mProvince, onLoadServerData, getStorageAddress, getFilterDistance, getFilterBrandModel, getGoodsSku and getClassListData. So the setter calls no longer resolve. The fix is to assign the properties directly. Each one gets the same value or lambda it gets today, so the page type stays 7, the recommend flag stays false, the province stays empty, and the load callback still forwards true for load-more and false for reset into loadAllData.

Not everything moved to properties. setChoiceFilterView and setHorizontalScrollMenuView are still called as methods here. The sibling GoodsCompanyFragment and RecommendedListFragment go the other way and call setLookView, setIndustryView and setProvince instead of assigning. So the view setters are probably real methods on the helper now, and I leave those calls alone and don't guess property names for them.

The free functions setVisible(view, true) and setGone(view, true) also need to change. They now appear to be extensions on View, so I call binding.ivBackTop.setVisible(true), binding.emptyView.setVisible(true) and so on, with the same boolean argument. The back-to-top logic keeps its condition exactly: the button shows when findFirstVisibleItemPosition() is greater than 1, and it is gone otherwise, including in the outer else branch.

The type changes are the delicate part. setFirstData seems to want MenuEntity<Any> now and not a star projection, so the list and each entry are built as MenuEntity<Any>. The "全部" entry still goes first, followed by one entry per menu item in order. The mGoodsList observer and addDataByList have to take ProListEntity<MutableList<GoodsListEntity>>, which matches what the LiveData presumably now holds. showStoragePopWindow expects a deeply nested AddressEntity list type that the mAreaChooseList LiveData doesn't declare, so I'd cast at the call site and import AddressEntity. The cast is unchecked, and generics are erased, so it won't verify the nested types. More importantly, if mAreaChooseList can ever emit null, casting to a non-null List would throw. I need to check the LiveData's declared nullability before settling on a non-null cast. Changing the LiveData's declared type in the ViewModel would be cleaner, but other observers probably rely on it, so a local cast keeps this fix contained.

Beyond this file, the same migration has to happen in GoodsCompanyFragment, RecommendedListFragment and the chat fragment, which now uses property-style inputListener, menuActionListener and audioView.mCallBack. Those callbacks now have non-null String parameters, so those overrides need the same treatment. Anything else that still uses the old setters will need the same sweep.

A test should confirm that the module compiles, and then check the behaviour. The back-to-top button must be hidden at first-visible positions 0 and 1 and shown from 2. A non-empty menu must produce a popup list that starts with "全部" and has one more entry than the menu. An empty or null menu must hide the filter view and the list, show the empty view, and clear the popup data. Load-more and refresh must reach loadAllData with true and false respectively.